The Billing serializer refers to Loan's nested serializer through a lowercase `instance` accessor, and carries a comment saying Loan is the odd one out. The rest of Billing's nested serializers are reached through `INSTANCE`. This mismatch probably stops the module from building, or at least leaves Billing pointing at a name Loan does not reliably expose. Billing should reach Loan's serializer through the same `INSTANCE` name as everything else, so the loan field (element 26) encodes and decodes as before. Related models with the same naming drift should be brought into line as well.

Billing touches the Loan serializer in four places, all through `Loan.LoanSerializer.instance`. The first is `childSerializers`, where slot 26 is wrapped with `getNullable`. The second is the sequential-decode branch, and the third is `case 26` of the indexed decode loop, which sets bit 67108864. The fourth is the encode path, which runs when `shouldEncodeElementDefault` is true or `value.loan` is non-null. A comment next to slot 26 explains the lowercase name as a Loan quirk. Every other nested serializer here, such as PaperlessPreferences and Payment, is reached through `INSTANCE`. Loan's serializer now probably exposes the same `INSTANCE` name, so the lowercase reference is the broken one. I still need to confirm this in Loan itself.

One option is to keep Billing as it is and add an `instance` alias in Loan. I'd rather not, because that keeps the inconsistency the comment was apologising for and leaves two ways to reach one singleton. Instead I'll switch all four references to `Loan.LoanSerializer.INSTANCE` and delete the comment, since it would no longer be true. All four sites have to change together, or a single leftover reference will fail to compile. Element index 26, its seen-bit and the null-skipping encode condition stay exactly as they are.

The same kind of drift shows up in neighbouring models, and it does not all point the same way. Customer needs to reference `Agreement.Serializer.INSTANCE`. ValuesCustomer needs `ValuesAddress.ValuesAddressSerializer.INSTANCE`. Agreement itself needs `Product.ProductSerializer.INSTANCE` and `AgreementCustomer.AgreementCustomerSerializer.instance`. So in each case the reference has to match whatever the target class actually declares, not one blanket rule, and I still need to check the remaining models.

For tests, I'd round-trip a Billing with a populated loan and with a null loan. That should check that element 26 survives in both sequential and out-of-order decoding, and that a null loan is omitted unless defaults are encoded.